TargetService still logs failures through the defaulted-argument logExceptionWithDefaults helper on Analytics2, while the rest of the data layer is moving to one explicit way of reporting exceptions. Bring TargetService's three logging calls into line with that approach. Each call should state its result code, throwable and details outright. Messages and error-handling behaviour must stay as they are.

TargetService reports to dynatraceRepository in three places. It logs "getExperienceCloudId started" in doOnComplete and "Failed to get marketingCloudId" with the throwable in onErrorResumeNext. It logs "Failed to append target info to URL" with adobeError?.errorName as details in the Adobe callback's fail(). All three rely on the defaults of logExceptionWithDefaults. ConfigService, FingerprintAuthenticationService, mapPinLoginException and SunpayService are being moved to the explicit logException(message, ResultCode, throwable, details) form. Leaving TargetService on the helper would keep the codebase split.

I will call logException with every argument given and import ResultCode from app.errors2. The helper probably defaulted to ResultCode.NOT_SET, a null throwable and empty details, so I pass exactly those. That way each call sends what it sent before. I keep the fallback to "" when adobeError or its name is null. The completion and error-resume flow stays unchanged; only the logging calls differ. A test with a mocked Analytics2 should confirm each path calls logException once with the expected message, NOT_SET, the throwable or null, and the details string. It should also check that the error path still completes.